The premium upsell for a reason such as a not-allowed row currently appears only as an in-place dialog fragment, and only when it is shown from a FragmentActivity. From any other context it does nothing except log a warning. The upsell should open the dynamic upsell dialog screen for its reason from any context, so that users always see it.

Right now `UpsellDialogs.show(Context)` checks whether the context is a `FragmentActivity`. If it isn't, it logs "Upsell dialog (%s) needs an activity" and returns. If it is, it builds an `UpsellDialogFragment` from `flags`, `title` and `body` and shows it under a tag made from the reason's name. So a call from a plain Context or a non-fragment activity shows no upsell at all. I want to start `DynamicUpsellDialogActivity` through its `createIntent(context, reason, null)`, which carries the reason. An activity launch works from any Context as long as I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That way the early return goes away and every caller gets the dialog. The FragmentActivity import and the logger are no longer used. The class doc should describe the new behaviour.

The toolbar test currently looks up the "upsell:UNPLAYABLE" fragment and an EventLogger page view, so it has to change. After `showNotAllowed()`, it should check that the next started activity is `DynamicUpsellDialogActivity`. It should check that its "type" extra is `Reason.UNPLAYABLE`. It should also check that the playlist fragment is still the shown screen.